Building a Tendonlimitfrc from its builder fails with a NullPointerException when the interval or user list holds a null entry. A null entry should carry through as a null Double in the built list instead of aborting the whole build.

Right now the build step copies the builder's interval and user lists into new ArrayList<Double> instances by calling _item.build() on every element and casting the result to Double. If either list contains a null Buildable, that call throws. The list-level null check (this.interval != null, this.user != null) only guards the list itself, never its elements. Since the target lists are plain Double lists, null is a legitimate value, and the builder should not be stricter than the object it produces.

I'll guard each element with a conditional: add null when _item is null, otherwise build and cast as before. Dropping nulls or substituting a default would change list size and positions, which matters for interval bounds, so keeping them is right. I'll update the interval comment to mention nulls. Other builders in the project probably copy lists the same way and still need a look. A test should build with lists like [1.0, null, 2.0] for both fields and assert the nulls stay at the same positions.